The sample two-button dialog content no longer compiles against the current dialog API. It declares itself as a composable extension function type and passes argument names that TuiDefaultDialog no longer accepts. It should build again with unchanged behaviour: Confirm and Cancel both hide the dialog.

ConfirmDialogContent currently subclasses the composable function type AnimatedVisibilityScope.() -> Unit and overrides invoke(scope). It calls TuiDefaultDialog with onDismissRequest, onConfirmButtonClick, confirmButtonText and dismissButtonText. The dialog now takes onDismiss, onPositiveClick, positiveText and negativeText, so those names have to be renamed one to one. I also stop inheriting from the function type and make invoke a plain @Composable operator fun. Implementing a composable function type from a class is awkward. The scope parameter is never read anyway, and callers can still write content(scope). The sibling Ok-dialog classes get the same treatment, so I'll keep them consistent.

The remembered callbacks keyed on state stay as they are, and so do the title and the confirmDialogBody reference. I still need to check every place that passes a ConfirmDialogContent where a lambda of that function type is expected. Those call sites need a small lambda wrapper. A preview or test should check that both buttons and dismissal set the state to false.